Reading the menu's maxHeight in GameMenu means wrapping MenuScreen3.getMenu() in an explicit cast to MenuScreen3, while maxWidth on the same object is read directly. The cast is noise and makes the code harder to read. Menu dimensions should be read the same plain way throughout the code.

In GameMenu, the background redraw builds a Rect from 0,0 using MenuScreen3.getMenu().maxWidth and ((MenuScreen3)MenuScreen3.getMenu()).maxHeight. maxWidth is read directly from the returned object with no cast, which probably means maxHeight is reachable the same way and the cast does nothing. The same pattern shows up elsewhere. GameScreen3 casts the menu for maxHeight, posX and posY. It also reaches the hud's maxHeight through casts to LevelScreen and TextBannerScreen. LevelScreen casts the menu when it positions its hud. I plan to remove all of these casts together so the codebase reads one way.

The fix is to access the field directly rather than adding a helper accessor, since maxWidth already works that way. Behaviour does not change: the same object and the same field are read. The main check is that the project still compiles without the casts. That confirms the static type already exposes maxHeight, posX, posY and gameScreen.hud.maxHeight. I don't think a behavioural test is needed, though the tiled background should still be redrawn over the full menu area.